Creating a party voice channel leaves the creator outside it: they have to make a separate join call before they show up as a member. Whoever creates a channel should be in it at once, so that the channel list right after creation names the creator as its only member without any extra step.

Today the voice test creates "Raiders" as Ann, joins it explicitly with joinVoiceChannel, and only then sees Ann in the members from fetchVoiceChannels. That masks the fact that creation alone does not seat the creator. The fix probably belongs wherever the server handles channel creation: it should add the creator to the channel it makes. How CommunityClient.createVoiceChannel passes the name through still needs a look. Doing it on the server keeps every client consistent, where a client that chains a join after create can half-fail and leave an empty channel.

The test should fetch straight after create and expect exactly the list containing "Ann", with a message that says so. Leaving must still empty the channel. After that I rejoin the same id, so joinVoiceChannel keeps its coverage and is exercised on a channel that now exists but is empty. The "nope" id must still fail with "That voice channel is gone". The chat test's move to reading the bridge log over HTTP is separate housekeeping.